When a mid ad's player finishes preparing before its surface exists, the listener does not get the onMidAdPrepared notification once the surface appears, so the host never receives the countdown and position. That notification should arrive once the surface is ready, matching the case where the surface already exists.

Today dealOnSurfaceCreate handles the deferred case when openPlayerOnSurfaceCreate is set. It clears the flag, posts a MidAdResumeTask after 200 ms and schedules the countdown. The onMidAdPrepared that was held back is probably never sent from this path. MidAdSurfaceReadyTask exists, but its run() calls doPlayForJointPlay or doPlayForSinglePlay depending on isSingleAd. The single-play path creates a new player and opens the URL again. That is the wrong thing to do when the ad's player is already prepared and only waiting for a surface.

I am reusing MidAdSurfaceReadyTask instead of adding another Runnable. Its run() will call callback.onMidAdPrepared(countdownTime, lastPosition), guarded against a null callback. dealOnSurfaceCreate will post it in place of MidAdResumeTask and keep the 200 ms delay and the scheduleCountdown call. I still need to check where else MidAdResumeTask and the old doPlay entry of this task are used, and confirm how the PREPARED handler sets the flag. A test should create the surface after preparation and assert one onMidAdPrepared call with the current countdownTime and lastPosition, and no second openPlayerByUrl.